The TVOD teaser row reports film taps and rental taps through the listener's generic callbacks. The screen hosting it, such as the drill-down page, handles these in its TVOD-specific callbacks, so the taps do not reach that path. TVOD taps should go to the TVOD-specific handlers, so the right detail screen and rental flow open.

The view holder has two click paths for a film, one on the teaser and one on the image-based branch. Both collect the shared transition views and call `clickListener.onFilmClicked`. The rental click handler returns early on its guard and otherwise calls `onRentalClicked(sourceName, tag, Tracking.Screen.TVOD)`. The drill-down fragment implements `onTvodFilmClicked(TvodFilm, List<View>, TrackingObject)` and forwards it to the listener's film-selected callback, so the TVOD path is where hosts expect these events. I route both film paths to `onTvodFilmClicked` and the rental path to `onTvodRentalClicked`, keeping the same arguments. I leave the shared-view collection and the `trackingProvider.getTrackingObject(position)` tracking object as they are.

I would rather point the holder at the TVOD callbacks than have hosts map the generic ones back, because that mapping would lose the type. I still need to check that the listener interface declares `onTvodRentalClicked` with this signature, and that every implementer handles it. A test should tap the teaser, the image branch and rent, and check that each TVOD callback is called with the film or source, the views and the tracking object.